The login fragment no longer builds against the rest of the app. The generated binding class, the layout's view ids, the shared view model's property names, the scheduler provider's main-thread method, the presenter's login-attempt stream and the pin state enum have all been renamed or reshaped elsewhere, and this screen still uses the old names. Bring the fragment in line with the current APIs so it compiles again. The screen must behave exactly as before: pin dots, instruction text and colour, the keep-me-logged-in row, pin validation, numpad wiring and the logo.

Right now the fragment binds through ProfileBinding and uses the view model's viewModel binding variable, pinAttemptsTuple, numpadViewModel.code, loginRepository, userSession and schedulerProvider.ui(). It reads PinState.Syncing, Correct and Error, and refers to views such as iconOne, loginInstructions, keepMeLoggedInButton, numpad and logo. None of these match the current definitions. The binding class is now ProfileBinding3 with setModel. The view model exposes selectionFlow, connectionStatus.inputStream, rxPrefs and appState. The presenter's companion offers observeLoginAttempts, and the scheduler provider uses mainScheduler(). I'm keeping the behaviour and changing only the names and call shapes.

For the enum I import HomeViewModel.LoadState under the alias PinState. That keeps the when block and its comments readable and avoids renaming the local concept across the file. The constants map EMPTY to the old Syncing case, FILLED to Correct and ERROR to Error. The drawable ids stay the same. Each mapper (PinStatusMapper, LoginMessageMapper, ErrorColorMapper, PinValidator, PinLengthFilter, BooleanToUnitMapper) now looks like a generic functional type. Passing an instance straight to map no longer infers a useful type, so I wrap each one in a lambda that calls apply and casts the result to the type the chain needs: PinState, CharSequence, Int, Observable, Boolean or Unit. The two object-like mappers are reached through INSTANCE. I considered giving the mappers explicit type arguments so no cast is needed, but that means editing those classes, and this work is limited to this file. The casts are local and each one states what the downstream expects.

The views need the most care. The dot array now holds coverImage, icon2, icon1 and avatarImage, and each one's index goes to PinStatusMapper. The order therefore decides which dot shows which pin position. I am ordering them to match the current layout's left-to-right positions, and that needs checking against the layout, because a wrong order would light the dots out of sequence without any error. The other ids map one to one: label holds the instruction text and colour, toggle is the keep-me-logged-in switch, headline is its label, detailsLayout is the row hidden for operators, header goes to the numpad helper, and star is the logo.

Some ordering must stay the same. toggle.isChecked is set from appState.userLoginInfo.keepMeLoggedIn before checkedChanges is subscribed, so the first value written to loading is still the stored setting. The operator check now reads userInfo.isDordetec. The name is unclear, but it is the field that now carries that flag. The validation chain keeps its switchMap, take(1) and distinctUntilChanged shape, so each false-to-true change of the length filter still validates one code.

One edge case: the when block still treats a null state like EMPTY, but the new cast to PinState is non-nullable. A null from the mapper would fail at the cast and never reach that branch. I need to check whether PinStatusMapper can return null. onDestroyView still clears the model through setModel(null), and the logo logic in onResume is unchanged apart from the id.

A test should check that each dot gets the right background for each pin position, and that the first value written to loading equals the stored keep-me-logged-in setting. It should also check that the details row is hidden for operators and shown for everyone else, and that validation runs once per transition to a full-length code. Whether the logo hides depends on isEnabled and the activity type.